The driver's value holders cannot serve the JDBC getters for Clob, Blob and Array, or report precision, through one common interface. Today a caller has to know the concrete value class. Users want three things. getClob should work on any value that has text. getBlob and getArray should return null for SQL NULL and raise the driver's usual conversion error otherwise. Collection values should come back as a proper java.sql.Array.

BaseAccessor is the base of every value holder. Among the LOB-style accessors, it offers only getLocator, which returns null for a null value and otherwise throws binder.createException(6024). Anything else, such as a Blob, an Array or column precision, would need casts to specific subclasses in the statement and result-set code. I want the base class to carry defaults so that callers can ask any accessor.

I follow the getLocator pattern for getBlob and getArray: null when isNull is set, error 6024 otherwise. The BLOB and collection classes override these. The new CompositeDatum redeclares getArray as abstract, so each collection must build its own ArrayValue. getClob is different, because any value with text can honestly give one. The default takes getString(-1, binder), returns null when that is null, and otherwise wraps the string in an in-memory ClobImpl over a ClobStream. isLob defaults to false. getPrecision defaults to 0, meaning the value does not keep a precision, and subclasses that know it should override.

The callers that take these values from a row still need a look, so that they use these methods instead of casts. Tests should cover several cases. getClob on a character value returns that text, and on a null value it returns null. getBlob and getArray on a scalar throw 6024. getLocator behaves as before.